The filter screen fragment still reaches into its filter view model and the filter title adapter through Java-style getter calls for the language page data and the clicked item position. Those classes now expose these values as Kotlin properties, so the fragment should read them the same way to keep it building and consistent with the rest of the migration.

Right now `observeData` subscribes through `filterViewModel.getLangPageData()`. The private helper `getLangPageData()` peeks through the same call. `onFilterTitleClicked` asks `FilterTitleAdapter` for `getClickedItemPos()` so it can refresh that row. The view model and the adapter probably now declare `langPageData` and `clickedItemPos` as properties rather than getter methods, which is why the explicit calls have to go. The fix is to use property access at all three sites. I'll keep the fragment's own private `getLangPageData()` under its current name. It is a member of the fragment, not the view model, so it doesn't clash with the property. Renaming it would just spread the change further.

Behaviour should not change. The observer still takes content once with `getContentIfNotHandled`, so a redelivered event doesn't rebind views. The helper still uses `peekContent` and falls back to an empty `HashMap` before any data arrives. Other fragments are being moved the same way, and the remaining callers of these members probably still need a look. A test should check three things: a redelivered language event is ignored, the helper returns an empty map before data arrives, and clicking a title refreshes the row at the adapter's clicked position.